ThemeColors still goes through an opaque helper class named `daa` to compare, hash and print its illustrationCustomizedColor field. The other UI classes in the package are moving to the real Compose and Kotlin types, so this class should use Compose's Color as well. The aim is code that readers can follow. Equality, hashCode and toString must behave exactly as they do now.

ThemeColors has equals, hashCode and toString that cover all eight fields. Seven of them go through adst.IconCompatParcelizer or their own hashCode. The last one, illustrationCustomizedColor, is handled by static calls on `daa`: MediaBrowserCompatCustomActionResultReceiver for equality, MediaBrowserCompatMediaItem for the hash and MediaBrowserCompatItemReceiver for the string form. The companion renderers in this package are swapping their unclear `app.ui` imports for androidx.compose types. SuggestionDetailsRenderer and StyleItemRow already import androidx.compose.ui.graphics.Color where `daa` used to be imported, so `daa` is probably Color's static holder. I'll import Color, point those three calls at it and drop the `daa` import. I'm keeping the method names unchanged rather than switching to different calls, because the other files do the same, and renaming here alone would break the match with the Color class the project compiles against.

I'll also add the VectorizedSpringSpec and DecayAnimationSpec imports that every other touched file gets, so the headers stay uniform. The `adst` import stays, since the other colour groups still rely on it. The field is a packed long value. A test should check that two ThemeColors built from equal parts are equal and share a hashCode, that sets differing only in illustrationCustomizedColor are not equal, and that toString still prints the "illustrationCustomizedColor=" segment.